When the thread running createHttpClient in NoticeGetter is interrupted, the retry loop swallows the interrupt during its sleep and keeps retrying. Callers trying to cancel or shut down get ignored. An interrupt should stop the retries promptly and leave the thread's interrupted status visible to the caller.

Right now createHttpClient makes up to 3 attempts, rebuilding the user agent each time, and sleeps 200 ms after every failed one, the last included. The catch around Thread.sleep is empty. An InterruptedException therefore clears the thread's interrupted status, and the loop carries on into the next attempt. Whoever interrupted the thread loses the signal, and the method still spends the rest of its retry budget. The doc comment says outright that the interrupt is swallowed.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing isn't an option without changing the method's signature, and restoring the flag while continuing would make every later sleep throw at once, which only burns the remaining attempts. After the break, the code following the loop runs as it does when every attempt fails. I still need to check what that code returns or throws in that case. The doc comment needs the same correction. A test should interrupt the thread while an attempt is failing, then assert that no further attempts follow and that the interrupted status is still set when the method returns.